When the floating text-action toolbar is started, the resulting ActionMode is never kept on its holder. Later code that relies on the holder's current action mode therefore can't close, invalidate or reuse the toolbar. The started mode should be recorded on the holder.

In MultiRunnable's branch that starts the floating toolbar, the code calls startActionMode on the holder's view with a FloatingActionCallback built from the factory and type 1. It then calls Objects2.areEqual(actionModeHolder.actionMode, actionMode) and throws the result away. That comparison has no effect, so actionModeHolder.actionMode keeps whatever it held before, probably null or a stale mode. The intent is plainly to store the new mode. The fix is to assign actionMode to actionModeHolder.actionMode, which leaves the Objects2 import unused, so it goes.

Edge case: startActionMode can return null. Assigning first means the holder is cleared to null before actionModeClosable.close() runs and the branch breaks, so no stale reference survives. That seems right, but I still need to check how readers of the holder's field treat null. A test should start the toolbar and assert the holder's actionMode is the returned mode. It should also assert that a null result leaves the field null and calls close.